In the camera info list, rows sometimes show the wrong values after scrolling or after the data refreshes. A row can keep text from a different field, or stay collapsed, when its own field has no value. Every row should show only its own value, show nothing when that value is missing, and keep its normal height unless its own state says otherwise.

In CamInfoListAdapter.onBindViewHolder, rows at position 1, 3 through 12 and 14 set infoTitle and then write infoContent only when data, or the specific field, is non-null. RecyclerView reuses ViewHolders, so when a field is null the content TextView keeps whatever a previous binding left in it. The fix is to clear infoContent to an empty string right after the title is set in each of those value branches, before the conditional writes. The header rows at positions 0, 2 and 13 only set infoTitle, so I leave them alone. For positions below 15 a comment says that with data present a value is always written, but when data is null nothing is, so that branch needs clearing as well.

Height is a similar problem. Some branch probably changes the item's layout height to hide a row, and that change stays with the recycled view. I'll record the inflated layout height in the ViewHolder constructor as defaultHeight and restore it at the top of every bind. Each branch that wants a different height then sets it again. This is simpler than adding an undo in every branch. It relies on the layout params existing at construction, which I still need to check against how the view is inflated. A test should bind a holder with full data, rebind it at a null-field position, and assert empty content and the default height.